The SelbeTo payment-option list adapter still resolves its miles-and-cash divider color through the old theme color lookup. The rest of the SelbeTo screen is moving to the app's own theme utility. The adapter should follow, so the divider color comes from one source across the feature.

At the moment, each SelbeToListAdapter view holder imports theme.ColorResolver. In its constructor it calls ColorResolver.getColor("divider1") to paint the milesAndCashDivider FrameLayout. As the comment says, this happens once per holder, not on every bind. The companion SelbeToDialogFragment is also swapping its theme.ColorResolver import for app.theme.TextStyleUtils. If I leave the adapter behind, the feature keeps depending on two color sources. That old dependency probably can't be dropped until no caller remains.

I'll keep the change small: switch the import and call TextStyleUtils.parseColor("divider1") with the same key. The once-per-holder placement stays as it is. I haven't yet checked that parseColor handles a theme key like "divider1" and isn't only meant for literal color strings. I also need to see what it returns for an unknown key. A test should check that a freshly created holder's divider background matches the theme's "divider1" color.